The test sources carry internal job codes like S5, S6, S7, A1 and M1 in their Javadoc and in generated test data, such as make names "S5 Make …" and emails "a1-…". These codes come from a planning list that is not part of the project, so they mean nothing to someone reading the tests. The comments and generated names should describe what each test covers in plain words. That makes the suite readable on its own and keeps server-side test data recognisable. No test behaviour should change.

In MakeGalleryTest, the class Javadoc says the gallery tile opens it in "jobs S5-S7". Each test's Javadoc starts with "S5:", "S6:" or "S7:", and one says "S7 with the camera". The tests also build make names from the same codes: "S5 Make ", "S7 Make " and "S7 Camera ", each followed by System.nanoTime(). The nanoTime suffix is what makes each name unique, so the prefix is only a label that a person sees when looking at server rows. Someone without the job list cannot tell what "S5" refers to.

I'll drop the codes from the Javadoc and start each sentence with its subject instead, for example "The make's photos in pages of 30…", "The heart adds and removes…", "Logged out the camera icon…". The camera test becomes "Adding with the camera: …". The prefixes become descriptive as well: "Paged Make ", "Upload Make " and "Camera Make ". The nanoTime suffix stays, so names stay unique across runs, and the new prefixes still don't collide with each other. A stale comment above the loop of thirty savedGallery calls explains why saving is one by one, citing a server /batch failure with specific versions. I'm removing it too, since it is version-pinned history rather than a description of the test. The loop itself stays as it is.

The same cleanup applies across the other test classes. LoginActivityTest drops "Job A1" and changes its email prefix from "a1-" to "signup-". ModelDetailTest names NewModelDetail and ModelDetail instead of M1 and M2. The splash/start test and the posts feed test lose their job references. I'll search the rest of the test tree for leftover codes. I also need to check whether any assertion or lookup depends on the old prefixes. The make name is passed around as a variable into startDashboard and openTile, so changing the literal probably doesn't matter, but the email prefix and any string matching elsewhere need a look.

No new test is needed, because this is documentation and data naming only. The existing tests should still pass against the local Parse server unchanged. That confirms nothing relied on the old "S5"/"S7"/"a1-" strings.